On the family management screen, the list of homes starts out collapsed, so no home's members are visible. A tap on a home opens its settings instead of expanding it, so members can't be reached from this screen at all. Every home should always show its members, including after the data refreshes.

FamilyManageAdapter backs an expandable list of homes with their members as children. setData stores the hosts and calls notifyDataSetChanged, but nothing ever expands a group. A group click opens the home's settings rather than toggling expansion, so the member rows stay hidden. I want every group expanded whenever the data changes. Putting the expansion in setData alone would miss any other path that notifies the adapter. So I override notifyDataSetChanged, call super first so the list knows the new group count, then look up elvFamilyManage through the adapter's activity and call expandGroup for each index below getGroupCount.

The lookup can return null if the list isn't in the activity's layout, or isn't inflated yet when the first notify happens. I guard the loop on that instead of failing. Calling expandGroup on a group that is already expanded should be harmless, but that still needs a look. I also need to check that the activity field is always set when this runs. A test should load the screen with a home that has members, and assert that the member rows show without any tap. It should also check they still show after setData is called again.